The report screen's count-loading tasks depend on an unclear `fragment.j()` accessor and on an `ErrorLogger` whose import differs from file to file across several packages. Make them use the standard fragment context and one shared logger location, so the report tasks build consistently and read clearly.

LoadMasterCountTask reads the gothan master count in doInBackground. It gets its database through DatabaseClient.getInstance(fragment.j()) and logs failures through helpers.ErrorLogger. The name `j()` is unclear. ReportFragment also calls it for PrefsManager, DateUtils.init and its Intents. Meanwhile ErrorLogger is imported from helpers, common.logging, common.util or common.helper depending on the file. I'm moving every caller to app.util.ErrorLogger and replacing `j()` with the Fragment's own getContext(). Adding another accessor would only rename the obscurity, so I'm not doing that. The sibling tasks get the same treatment: LoadKharidiCountTask, LoadRegisteredCountTask, LoadGothanTotalTask, and LoadSumMatraTask, which also drops `t()` in favor of getResources().

Edge cases: getContext() returns null once the fragment is detached. `j()` probably behaved the same way, but that still needs a look. Any failure stays inside the existing try/catch. The task also calls setText from doInBackground, and that stays as it is. A test should check that the master count comes from getCountMsterGothan and is logged under "pepleCount" without errors.